Every button that shows an interstitial or rewarded ad before running its action goes through a helper called `d_2.A`. That name says nothing about what it does, so the many call sites across fragments and listeners are hard to read. The helper should carry a name that states its purpose, with no change in behavior.

In this file, the Apply branch and the default Back branch both call `d_2.A`. They pass an event name, `AdType.INTERSTITIAL`, a `FluidActionHandler` with action 2 or 1, and the trailing argument 4. The Back branch picks "scPreview_Back" or "scEdit_Back" from `isSheetExpanded`. Going by how it is called, the helper probably shows an ad and then runs the callback. I'm renaming it to `AdEventHelper.showAdThen` in the `com.bumptech.glide` package. The package is odd for ad code, but moving it would touch much more, so it stays where it is.

The rename has to reach every caller in the same change, or the build breaks. That covers the fully qualified calls here and in the other listeners and handlers. It also covers files that import `d_2` directly, such as `PresetClickListener` and `ActionThunk`, where the import lines need updating as well. The arguments, event names and handler codes all stay as they are. A compile of the whole project is the real check. A test can also confirm that Apply still routes through action 2 and Back through action 1.